The profile screens test class has built up clutter: a long list of imports it no longer uses (activity, bitmap, media-store, stream, JSON, shadow-dialog and real-name screen classes), plus a private helper for answering started activities that nothing calls. This leaves unused-import warnings and makes the file look like it covers far more than it does. I want the file reduced to what its remaining test needs, with no change in what that test checks, so it reads honestly and builds cleanly.

As it stands, the remaining test in ProfileScreensTest uses few classes. It hosts PersonFragment in a FragmentActivity built through Robolectric and uses the CloudServer stub. It waits for the username_tv TextView to show the expected name, then checks tv_own_hospital with assertEquals. Beyond that, the file imports Activity, Intent, Bitmap, Uri, MediaStore, CheckBox, EditText, ShadowAlertDialog, the byte-array streams, the four real-name and photo activities, UserShared, CropImageActivity, Store, JsonObject and a static shadowOf. The only ones of these the class body still touches are in the private answer helper, which clicks a row and feeds a result back through shadowOf. Since answer is private and has no callers, it is dead code, and it alone keeps Activity, Intent and shadowOf in use.

The simplest fix is to delete answer along with every import nothing refers to. I could keep the helper in case avatar or real-name tests come back, but a private, unused method only earns a warning. If those tests return, they can bring their own helper. Moving it to AccountTestSupport would also make sense only once there is a caller.

Nothing else needs to change. The test itself stays as it is, so its assertions on the username and hospital text pin the same behaviour as before. The class Javadoc still mentions the avatar screen and the real-name form. That probably deserves a separate look, but I am leaving it alone here. What matters is that the file compiles with only TextView, FragmentActivity, JUnit, Robolectric, PersonFragment, CloudServer, R and assertEquals imported, and that the test still passes.